When a full-screen video ad loads, the way its media extra info is handed off reads like generic "handling" rather than what it actually does: keeping the request identifiers. That makes the flow harder to follow and inconsistent with the other ad loaders. The call should say what it does.

In the load callback, FullScreenVideoAdWorker stores the ad in fullScreenAd and then passes fullScreenAd.getMediaExtraInfo() to handleMediaExtraInfo before it attaches the download listener and builds the interaction listener. The name doesn't say what happens to that map. Sibling loaders share the same fault. RewardVideoAdLoader sends the same data to reportNoAdNotice, and KsFeedAdWorker sends it to onLossNoticeSuccess, so each call site uses a different misleading name for the same handoff. The plan is to name the step recordRequestIds here and in the reward loader, which shares the CsjBiddingLoader base. The Kuaishou feed worker gets setRequestParams.

I am only renaming the call and not touching its argument or the steps around it. Whether recordRequestIds already exists on CsjBiddingLoader, or has to replace handleMediaExtraInfo there, still needs a look, along with any other callers of the old name. A null media extra info map should behave exactly as before. A test should load a full-screen ad and check that the request ids from its extra info are stored before the listeners are set up.